In the four places where this class attaches a change listener to the circular progress bar, the callback's float parameter has the same name, `progress`, as the surrounding progress bar variable. Inside each callback the name therefore means the number, not the widget. A reader can easily mistake the `progress==100` check for a test on the bar. Any later edit inside the callback also cannot reach the outer bar by that name. I want the parameter named differently in all four listeners so the code reads unambiguously. Behaviour must stay exactly the same.

Each of the four methods calls `progress.setOnProgressbarChangeListener` with an anonymous `CircleProgressbar.OnProgressbarChangeListener`. Its `onProgressChanged(CircleProgressbar cp, float progress, boolean fromUser)` declares a parameter that shadows the outer `progress` bar. The `progress==100` check compares the float argument against the animation target. Once that value is reached, the callback writes the formatted `finalTestresult` into `result` and sets the primary text colour on `result` and, when it is not null, on `unit`. The code is correct today, but only because Java resolves the name to the innermost declaration. That is easy to misread, and an IDE or linter will probably flag it as shadowing.

The fix is a local rename of the parameter, and I'll call it `pro`. The comparison becomes `pro==100`, and nothing else in the callback body uses the name. I could instead rename the outer variable, but that would touch every other use of it in each method and widen the change for no gain. I could also refer to the bar through `cp`, but that doesn't solve the naming clash. Renaming the parameter keeps the listener signature the interface requires, since only the name changes, and leaves the rest of each method untouched. All four copies have to change together so the pattern stays consistent. I should scan the class for any other listener written the same way.

There are no new edge cases. The float is still compared exactly against 100, so the text and colour updates fire on the same callbacks as before. The null guard on `unit` stays as it is. A test, if one exists, should check that after the animation reaches its target, `result` shows the formatted value in the primary text colour and `unit` is coloured when present. That is the same observable behaviour as now, confirming the rename changed nothing.